Three problems on the drawing detail screen need fixing. First, the first drag or pinch on the step image makes it jump, because the gesture starts from an unscaled position rather than from where the fitted image actually sits. Second, Save always reports "Saved Successfully", even when the file could not be written, so users lose work without knowing it. Third, the app crashes if a permission request is cancelled and comes back with no results. Gestures should start from what the user sees, Save should report failures honestly, and a cancelled request should be handled quietly. The tests should cover all three.

When a touch goes down, the gesture handler in Detail copies drawMatrix into savedMatrix and builds each move from that snapshot. But drawMatrix only holds what earlier gestures produced. Before the first gesture, the view shows the image as fitImageToView placed it, with some scale and offset, while drawMatrix is still the identity. So the first move replaces the fitted placement with identity plus the finger shift, and the image jumps. The current test hides this: it expects the translation to be exactly 30 and -10 and the pinch scale to be exactly 2, which only holds if the image started at identity.

The fix is to reload drawMatrix from imageView.getImageMatrix() on ACTION_DOWN before taking the snapshot. That way every gesture, including the first, starts from what is on screen. I considered setting drawMatrix inside fitImageToView instead, but reading the view at touch-down also covers any later refit. I'll update the comment so the snapshot is described as the matrix the view shows. In the test I'll read the fitted values first and assert they are not identity, so the test can't pass by accident. Then the drag should keep the fitted scale and move the fitted translation by +30 and -10, and the pinch should give twice the fitted scale.

For saving, saveImage swallows every exception and the caller toasts success regardless. I'll make saveImage return true after the stream is flushed and closed and false from the catch block. The caller then picks "Saved Successfully" or "Not Saved Successfully" from that result. A cheap way to force a failure in the test is to create an ordinary file where the app_name folder should go under external storage. The directory can't be created, so the write fails. After granting permission, the test clicks save and confirms the dialog, expects the failure toast, deletes the file, and saves again, expecting success and one non-empty .png in that folder. Reusing the same File object for the listing keeps the path in one place.

onRequestPermissionsResult reads grantResults[0] with no length check, and a cancelled request delivers an empty array, which throws. I'll guard it so an empty result counts as PackageManager.PERMISSION_DENIED. The value is only stored in a local and not acted on, so the guard is enough. The test can call onRequestPermissionsResult directly with empty arrays after the first denied save. Reaching the next line proves it no longer throws. Since it now creates a file with createNewFile, which can throw IOException, the test method needs to declare throws Exception.

Edge cases: the first "Not Saved Successfully" toast before permission is granted comes from an existing path and should stay as it is. If the blocking file is not removed, the success case fails, so the test has to delete it and assert the deletion succeeded. The pinch test still expects no skew. The later rotation step relies on the same snapshot, which now starts from the fitted matrix and should still hold.